The Glide entry point in app.media is called GlideWith. That name is unusual and does not match the Glide convention, where the generated entry point is GlideApp. It should be renamed to GlideApp, and every image-loading call site should use the new name, so the code reads consistently and matches Glide documentation.

The wrapper in app.media is an abstract class with static with(...) overloads. Each overload casts Glide.with(...) to GlideRequests, so callers get GlideRequests chains such as placeholder, asBitmap and skipMemoryCache. Its current name, GlideWith, reads awkwardly as GlideWith.with(...) and differs from the usual GlideApp.with(...) idiom. This is a pure rename. The class body and its casting behaviour stay the same, including the ClassCastException when Glide returns a different RequestManager. I am not removing the wrapper or switching callers to Glide.with directly, because callers depend on the GlideRequests return type.

Every importer has to move to app.media.GlideApp, in Kotlin and Java alike. That covers LiveChannelAdapter, where mode 1 loads share_image and other modes load detail_image, plus CommunitySearchActivity, PictureEngine and the others. Files I don't have open still need a search for leftover GlideWith references. Nothing about behaviour should change, so a successful compile and unchanged image loading, such as LiveChannelAdapter picking the right URL per mode, is enough to check.